The limited-discount offer screen no longer builds against the cleaned-up helpers the rest of the app now uses. It still calls an unclearly named dialog helper, passes trailing default-mask numbers to the payment-args and ComposeView constructors, and points its Compose content at the wrong class. The screen should build again and behave exactly as before. The first back press should still show the payment trust dialog. Choosing a package should still open the new-user payment screen, and the offer content should still render inside the app theme. Outside code also needs a plainly named way to read the screen's arguments.

The fragment does three things. `access$launchPayment` wraps the chosen `NewUserCoinPackage` in a `PaywallData` and navigates to `NewUserPaymentTrustFragment` with a `NewUserPaymentArgs`. The trailing `30` looks like a defaults mask. `onBackPressed` shows the lazily created `PaymentTrustDialogFragment` on the first press through `n30.k_2.v(dialog, activity)` and reports the press as handled even when there is no activity. `onCreateView` builds a `ComposeView` through a four-argument form (`null, 6, 0`) and sets content that wraps `LimitedDiscountOfferContent` in `AppTheme`.

The code around it has moved to readable entry points. `CoinPackageOfferHandler` now builds `NewUserPaymentArgs` with five arguments and no mask. `CoinPackageArgs` likewise loses its `3`. `OpenMainDialogAction` shows dialogs through `ViewUtilsKt.showDialogFragment` instead of `n30.k_2.v`. The composable content for this screen now sits in `ComposeContentLambda`, which takes the fragment and calls `LimitedDiscountOfferContentKt.LimitedDiscountOfferContent` itself. So this file has to follow the same way.

I will make matching, behaviour-neutral swaps. The payment args use the five-argument constructor with the same values. The dialog goes through `ViewUtilsKt.showDialogFragment(dialog, activity, null)`. `OpenMainDialogAction` uses a two-argument call, so I need to confirm which overload or default the third `null` argument hits, probably a tag. `ComposeView` takes just the context, which should give the same null attrs and default style. The `AppTheme` content lambda becomes `new ComposeContentLambda(this)`, with the key and flags left as they are. I am dropping `@Override` from `onBackPressed`. It probably no longer matches a method the base type declares, and I still need to check that whatever dispatches back presses to this fragment still reaches it, or the trust dialog would silently stop appearing. I am adding a public `getArgs` alongside `access$getArgs` rather than renaming it, because existing callers of the old accessor may remain. Both read `argsLazy` the same way.

The edge cases stay as they are. With a null activity the dialog is skipped but `handled` is still true. The else branch for later presses is untouched. The lambda's coupon handling still maps a missing coupon to 0. That lambda now reads `getExpireSeconds()` and `getCurrencySymbol()`, which belongs to that file, but I should confirm that the content it receives is the same as what the old path rendered.

A test should pin down four things. The first back press returns true and shows the trust dialog when an activity is present, and still returns true without one. `launchPayment` navigates with a `PaywallData` that carries the package's trust paywall data and the converted package. `getArgs` and `access$getArgs` return the same instance from `argsLazy`. The created view is a `ComposeView` whose content composes inside `AppTheme` without errors.